Group leaders edit the group notice (小组公告) on the notice-edit screen. If they blank the text and tap 完成, they are asked whether to clear the notice. Nothing currently checks what happens when they cancel that prompt. A leader who cancels should stay on the screen. Tapping 完成 again should bring the prompt back, not close the screen or silently do nothing. Confirming should then clear the notice and show the "小组公告已清空" message. This path is easy to break without anyone noticing, so it needs to be covered alongside the other job 97 scenarios.

GroupNoticeActivity is opened with a leader, the existing notice and an isEdit flag. The leader edits text in et_group_notice and taps ll_complete. When the text is empty, a confirmation dialog appears with yes and no buttons (txtDlgBtnYes, txtDlgBtnNo). The existing group tests cover browsing, creating and the notice reminder. None of them cover cancelling that dialog and then trying again. Any state the activity sets on the first 完成 probably needs a look: a "confirm pending" flag, a disabled button or an early finish could leave a second tap ignored.

I want a test that walks the exact sequence a real leader would. They log in, own a group called 清空组, and open the editor in edit mode with an existing notice. They clear the text, tap 完成, cancel, tap 完成 again, and confirm. I build the intent by hand rather than go through the group info screen. That way the test stays focused on the notice editor and needs only a SocialUserBean carrying the leader's id and a GroupNoticeBean with the group id and content. The existing login, groupOf, open and waitFor helpers from the base class should cover the setup.

One subtlety is the double-tap guard on the complete button. Two clicks in quick succession would probably be swallowed by that guard, not by any bug in the cancel path. The test would then fail for the wrong reason. So between cancelling and the second tap I advance the main looper by a second, which should take it past the guard. It is simpler than reaching into the guard itself, and it mirrors a real user pausing. ShadowDialog.getLatestDialog gives the most recent dialog, so after the second tap it returns the freshly shown prompt, not the dismissed one.

What the test must pin down: after the second 完成 the activity is not finishing, and a dialog is there to confirm. Confirming it leads to the "小组公告已清空" toast, which I wait for because the clear probably goes through a network or async call. I check the toast rather than inspecting server state. That matches how the neighbouring tests assert outcomes and keeps the check to what the leader actually sees.

This only touches the test class. It needs imports for Looper, Duration, ShadowDialog, GroupNoticeBean and SocialUserBean. No production code has to change for this test to be written. If it fails, the failure points at the notice editor's handling of a cancelled clear.